In the plan comparison picker, a user can pick a voice plan such as "음성 200분" and press confirm without choosing a data option, and an incomplete selection is handed on. Confirm should refuse until data is chosen and tell the user that data is a required choice.

Today the ComparePlanTest flow picks a plan name, then a data option, waits for the fee text to read "39,000원", and only then clicks confirm. Nothing covers pressing confirm before data is picked. The confirm handler probably just passes on whatever selection exists, so a plan without a data amount can go through. The fix belongs in the confirm handler: when no data option is selected, it should show a toast saying "데이터 제공은 필수 선택 항목입니다." and stop. I would rather do that than disable the button, because the toast tells the user why nothing happened. The handler code itself still needs a look.

The test should choose "음성 200분", click confirm, and assert through ShadowToast.getTextOfLatestToast() that the toast carries exactly that message. It should then carry on with the existing steps: choose "6GB", wait for the fee, and confirm. That proves the guard blocks only the incomplete case and still lets a normal confirm through.